Some news items cannot be opened properly from the news inbox. If an item has no text, tapping it can fail. If its title (or another field) contains a '|', the dialog shows the wrong title or text. Every item should open and show its own date, title and text as stored, and be marked read, whatever characters or empty fields it contains.

In both places where `NewsActivity` builds a news row, the Room path and the second path that uses `newsId`, `date`, `title` and `content`, I pack id, date, title and content into one string joined with '|'. I set that string as the tag on `layoutNewsTitle`, and the click handler gets the fields back with `split("[|]")` and reads them by index. This breaks in two ways. A '|' inside a title such as "قیمت | تخفیف" adds an extra piece, so every field after it moves over. Java's `split` also drops trailing empty strings, so an item with empty content gives a shorter array, and reading index 3 then probably throws.

Splitting with a limit of -1 would fix the empty-field case but not the separator inside a field. Escaping, or picking a rarer separator, only makes the collision less likely. The simpler fix is to stop going through a string at all. I store a `String[]` with the four fields as the tag and cast it back in `onClick`, keeping the same index order so the code below it is unchanged. The id becomes `String.valueOf(...)`, and I update both setTag calls and both handlers, along with their comments. A test should insert one item with empty text and one with a '|' in its title. Tapping each should show the full title and text in the dialog, and `imgRead` should end up `GONE` on the tapped row.